The doc comments across the app open with a bookkeeping preamble about how each comment was put together, instead of saying what the code does. This one should open with what code 27 handles and who sends it, so readers get to the point at once.

This comment documents a callback whose code 27 handles the v7/transactions/types answer for PortfolioHistoryFilterActionListener kind 1. On success it drops the loading cover and opens the types page with an "All types" row, ticking each type the filter keeps. On failure it shows the message and opens no page. Kind 0 loads the bull market description for app.callbacks2.loadBullMarketDescription. Today the text opens with a preamble about how the comment was derived, and "Code 27" appears twice. I will fold the caller into a lead "Code 27 (PortfolioHistoryFilterActionListener kind 1)" and keep the rest of the wording unchanged.

The same cleanup applies to the other files with this preamble. Where the caller reference is real context, I keep it in parentheses, for example in the filter sheet binding, AdProvider, the logging interfaces, the proto interfaces and the locale classes. Where it only restates provenance, I drop it, as in ChartPoint, NftPriceChangeEvent and the stray line comment in the portfolio extensions file. Nothing changes at runtime, so there is no test to write. It only needs to compile, and a search afterwards should find none of the preamble left.